The half-screen chat activity turns off swipe-back through an unclear call, com.jude.swipbackhelper.c.a(this).b(false), which tells readers nothing. The same thing happens across other activities. The call should read clearly as disabling swipe-back on the current page, with the same behaviour as today.

In ChatMsgViewHalfActivity's setup, after setting the title and registering with EventBus, the code disables swipe-back through com.jude.swipbackhelper.c.a(this).b(false). It works, but nobody can tell what "c", "a" and "b" mean without digging into the library. The other activities, and BaseActivity's initSwipeBackHelper chain and lifecycle hooks, are moving to the readable SwipeBackHelper API. So this screen should follow the same pattern: SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), with an import for SwipeBackHelper.

I keep the call in the same place, after EventBus registration and before the MessageHandler is built, so the order of setup does not change. BaseActivity still enables swipe-back with setSwipeBackEnable(true) during its own init. That call probably runs before initViews, so this override has to keep winning. That ordering still needs a look. A useful check is that on this screen an edge swipe no longer closes the activity, while other screens that inherit the default still swipe back.